The draft art-filter loader for the DalmeVia screen no longer lines up with the rest of the app. It still goes through a separate draft database helper to prepare the database and get a content resolver. It also writes to a fragment property that the fragment no longer uses to track the last saved filter URL. The loader should read the saved filter URL through the app's own content resolver. It should record both loaded and newly saved URLs in the fragment's current "last saved" field, so reloading a draft and saving a filter behave consistently.

The loader runs on a background thread and has two modes. In MODE_LOAD_FROM_DRAFT it calls DraftDbHelper.instance.prepare(). It then queries PenupDraftsProvider.CONTENT_URI for art_filter_content_url where draft_page_id matches the fragment's draftId, using DraftDbHelper.getContentResolver(). It stores the result in the fragment's contentUrl. If the URL is not empty, it also builds a DalmeViaApplyItem from it. The other mode saves applyItem's URL through DraftManager and copies the same URL into contentUrl. The fragment now tracks this value as lastSavedUri, and DalmeViaFragment lives in com.sec.penup.ui.dalmevia, so the loader has to import it from there.

Because the query already targets a ContentProvider URI, it does not need the helper at all. The application context's resolver, reached through PenUpApp.instance.applicationContext, reaches the same provider. I'm dropping the prepare() call along with the helper. I should still check that the provider opens its own database on first query and nothing else relied on prepare() running here. I'm not routing the read through DraftManager, even though the save path uses it, because the query logic already sits here and works.

The edge cases stay the same. A null cursor, an empty cursor or an exception leaves the URL as an empty string or null. lastSavedUri is set regardless, but applyItem is only replaced when the URL is non-empty. A test should pin down three things. Loading a draft with a saved filter sets both lastSavedUri and applyItem. Loading one without a filter leaves applyItem untouched. Saving sets lastSavedUri to applyItem's URL.